The bed-control fragments cast every result of view.findViewById to ImageButton, ImageView, LinearLayout or SeekBar, even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise, and lint flags them as redundant. Remove them across the fragments without changing which views are bound or how they behave.

In onCreateView, each fragment inflates its layout and binds fields one by one, for example btnBedBackUp, btnBedHeadDown and bgImgView here. Every assignment wraps view.findViewById in an explicit cast. With the generic signature available on the compile SDK we probably target, the return type is inferred from the declared field type, so each cast adds nothing at compile time or at runtime. A wrong layout id would still fail with a ClassCastException at the assignment. Removing the cast moves that failure into the inferred cast, so behaviour does not change.

The fix is to drop the casts and keep every id and field exactly as it is. I am not introducing view binding or a shared helper, because that would be a much larger change across all the fragments. The same cleanup applies to the four-button, six-button, light, waist, memory and massage fragments. After the cleanup, the ImageButton and ImageView imports are probably still needed for the field declarations, but I should check that. A test only needs to confirm that each fragment still inflates and that its buttons respond.